The UI layout class has field names that say the wrong thing. The public array called `frames` actually holds sprite sheets, which are handed to the animation part table, not frames. The public `textCache` holds no text at all: it stores each cursor animation's sequence index and elapsed time, keyed per element, so that a restarted animation resumes where it left off. The loops use counters like `loop1` and `loop2`. I want the names to describe what they hold, so the next person doesn't misread the drawing code. Behaviour must not change.

Today the class keeps two parallel arrays of length 20: `sprites` of AnimationData and `frames` of SpriteSheet. Both are filled by the resource loader from "/bin/uires.bin" and released together in `release()`. Whenever the cursor marker is drawn, `frames` goes to `AnimationData.setPartTable`, and afterwards the table is set back to `Game.heroAnimData`. So `frames` is a table of sprite sheets whose parts the animations draw from. Calling it "frames" puts it next to `frameId` and the key-frame logic and suggests the wrong thing. I'll name it `sheets`, after its element type.

The `textCache` Hashtable gets the same treatment. In the cursor drawing routine it is read with a key. If an entry is there, the string is split on "|" into `cursorAnim.sequenceIndex` and `cursorAnim.elapsed`. After painting, the current values are written back in the same "index|elapsed" form. It is a cache of animation frame state; the comment above its declaration already says 帧状态缓存. `frameStateCache` matches both the comment and what it does. The stored format, the key and the parsing stay exactly as they are. This is only a rename, and I'm not changing the string encoding into a small object, even though that would be cleaner. That would be a behaviour change with its own risk, and it doesn't belong in this pass.

While I'm here, the loops in `release()` and the nested loops in the two table readers use `loop1`, `loop2` and `loop3`. I'll switch them to `i`, `j` and `k`. They are all block-local counters, so their scope can't leak. I do need to keep each index paired with the dimension it walked before. In the element reader, `elements[i][j][k]` has to keep reading 18 shorts per element in the same order, and in the index-table reader the `readShort` calls and the final `readUTF` must keep their order. The byte stream is parsed positionally, so reordering even by accident would break every layout.

The real risk is that `frames` and `textCache` are both `public static`. Other classes could use `UiLayout.frames` or `UiLayout.textCache` directly, for example to set the part table themselves or to clear the cache on a screen change. Before renaming, I need to search the whole project for both names and update every caller in the same change. If nothing outside this class refers to them, the edit stays inside this file. I shouldn't assume that without checking. `sprites` is not renamed, so its users are fine.

Inside the class, every use has to move together: the declaration, the allocation in the loader, the argument passed to the resource loading call, the release loop and its nulling, and each `setPartTable` call in the drawing and playback methods. There are several of those, and if I miss one the build breaks, which at least makes the mistake loud. The cache has to be renamed at its initialisation in the init routine and at all three uses in the cursor method.

There is little new behaviour to test. What a check should pin down is that the UI still loads from the resource file with the same number of elements, and that markers still draw using the sheet table and then hand the table back to the hero data. It should also confirm that a cursor animation whose frame id changes still resumes from its stored sequence index and elapsed time. Getting a clean compile across the whole project is the main guard that no outside reference was missed.